Several entity and item handlers in the mod declare local variables they never use. Examples are coordinates, a world reference, the item stack in hand, the damage source's entity and a local copy of the entity. Some of these also leave unused imports behind. Compilers and IDEs warn about them, and the noise hides real issues. The handlers should stay the same in behaviour but carry only what they actually pass on or use.

In the fish entity's death handler, `sourceentity` (from `source.func_76346_g()`) and `entity` are declared but never used afterward. The procedure call there reads its inputs by key, so it does not need them. `x`, `y` and `z` are still declared there. The right-click handler `func_230254_b_` fetches the held `itemstack`, computes `x`, `y` and `z`, and aliases `this` as `entity`. Its only real use is putting `entity` into the dependency map for `ZirconiumFishRightClickedOnEntityProcedure`. I put `this` in the map directly under the same "entity" key, so the procedure receives exactly the same object. The retval computation, the super call and the `func_184220_m` mounting call stay as they are.

I delete the locals rather than passing them on. The comments say the procedures read their inputs by key and only get what they need. Adding extra map entries would widen the interface for no reason. With no `Entity` references left in this file, its import goes too. I still need to confirm that nothing later in the death handler touches the removed names. The same cleanup applies to ResistanceForMobsItem, which drops its coordinates, `World` and the `World` import, and to RadioactiveDimensionItem's unused int coordinates. No behaviour changes, so the code must compile without warnings for these names. A quick in-game check should confirm that the fish still mounts and fires its procedure on right-click.